Several DAO implementations, including ScheduleVisitDaoImpl, still return Kotlin's Unit singleton from their suspend write methods. The rest of the codebase is moving off direct kotlin.Unit references, and these classes keep the file tied to the Kotlin stdlib type. Non-suspended writes should return the project's own unit value, and the kotlin.Unit import should go. Callers must still get the suspended marker back unchanged when a write suspends, and otherwise a completed unit result, so coroutine behavior does not change.

In ScheduleVisitDaoImpl, each write-style suspend method runs the database call and checks the result against SuspendMarker.COROUTINE_SUSPENDED. If it matches, the method returns that marker. Otherwise it returns Unit.INSTANCE from kotlin.Unit, which is the only reason the file imports kotlin.Unit. The same pattern appears in seven methods, split between two regions of the class. Kotlin.coroutines.Continuation stays imported because the methods still take a Continuation.

DataTaskRunner, LazyListScrollLambda and the other DAO impls also still use Unit.INSTANCE and are to move to UnitResult.INSTANCE as well. Those classes return Unit.INSTANCE at the same point. So the consistent fix is to return UnitResult.INSTANCE in all seven places and drop the import. I keep the suspended-marker check exactly as it is. Only the completion value changes, and the suspend protocol depends on passing the marker through untouched. I do not add a local unit variable as DataTaskRunner does. Each method returns in one place, so a direct reference is simpler.

The main risk is a caller or continuation that compares the returned object against kotlin.Unit by identity or type. It probably does not, because all the sibling DAOs are to return the same project-owned instance. I still need to check that UnitResult resolves from this package without an import, and search the class for any remaining Unit references outside these hunks. A test should pin down two cases for each of the seven write methods. When the database call suspends, the marker comes back as the same instance. When it completes, the return value is the UnitResult.INSTANCE singleton.